The settings screen can show preferences, but most of them cannot be changed from inside the app. Users should be able to open a list for each of these settings: AQI unit, temperature unit, wind speed unit, main activity, sensitivity and theme. They should also be able to choose which stored location notifications refer to, and read a legal page. In each list the current value is checked, and tapping another value saves it at once. Without these screens, users stay on the defaults they got at onboarding and cannot control what notifications are about.

The Koin view model module registers the view models for onboarding, dashboard, maps, settings and units. Nothing yet provides the new settings sub-screens. The new fragments get their view models through Koin's `viewModel()` delegate, so each one needs a definition in this module, or the delegate fails at runtime the first time a selector opens. I am adding `LegalViewModel`, `ThemeSelectorViewModel` and `NotificationsLocationViewModel`. The last one extends the generic selector with a `GetLocations` interactor so the stored locations can be listed.

The key decision is how to register `SettingsSelectorViewModel`. The AQI, temperature, speed, activity and sensitivity selectors all edit `Settings` through the same `AbstractSettingsSelectorFragment`. Writing one view model subclass per selector would repeat the same code five times, so I keep a single generic class. The catch is that it is used with two type arguments, `Settings` and `NotificationSettings`. Koin keys definitions by class, and JVM generics are erased, so two unqualified registrations of `SettingsSelectorViewModel<…>` would collide, and the lookup could return a view model wired to the wrong settings store. To avoid that, each registration gets its own qualifier: `SETTINGS_SELECTOR_QUALIFIER` and `NOTIFICATIONS_SETTINGS_SELECTOR_QUALIFIER`. The fragments ask for those qualifiers explicitly. I am also adding a short comment, because the reason for two entries of one class is not obvious. The qualifiers and the matching definition objects still have to be written next to the existing definitions, and the `Settings` and `NotificationSettings` imports are needed here.

A test should start the Koin module (`checkModules`, or an explicit `get` with each qualifier). It should confirm that both qualified selector view models resolve, and that they are backed by the `GetSettings`/`UpdateSettings` for their own settings type. It should also confirm that `NotificationsLocationViewModel` resolves with a `GetLocations`.